When paging through event instances in the RSVP members list with the back or forward arrows, the instance change handler is told the wrong instance index. The screen it updates can then point at a stale instance instead of the one just navigated to. It should always get the index of the instance now showing.

In RsvpMembersList, the left and right arrow click listeners call navigateInstance with PaginationDirection.PREVIOUS or NEXT. In the completion callback they pass instanceIndex to instanceChangeHandler. That instanceIndex is probably a value captured or held outside the card, for example when the model is bound. If so, it does not reflect the navigation that just happened, and the handler hears about the old position. The card object is the thing that navigateInstance moves, and it exposes getInstanceIndex(). Reading from it inside the callback gives the index after the move.

I could instead try to keep instanceIndex in sync by updating it inside navigateInstance. That keeps two sources of truth, though, and it is easy to miss one. Asking the card directly at callback time is simpler.

Both arrows need the same fix. A test should press next, then previous, and check that the handler gets the card's new index each time, not the starting one.